The group-chat avatar click in AlleTorStateView still encrypts user IDs through the old standalone crypto.IdEncryptor. Other screens are moving their user identity handling onto the app's profile session. This call should follow the same path, so the encrypted ID passed to the user home page is produced in one place.

Right now AlleTorStateView's avatar click handler waits for 800 ms since the last click, or lets it through when the view is Checkable. It then routes to "/user/userHomeActivity" with KEY_USER_ID_ECPT set to IdEncryptor.encrypt(it.userId) and KEY_SOURCE set to "GroupChat". The same migration is under way elsewhere: MyInfoDialog is dropping account.UserAccount in favour of UserSession.getCurrentUserId() and UserKeys.getUserKey(). That leaves this view as one of the remaining direct users of the crypto helper. I'll swap the import and call UserSession.encryptUserId(it.userId), keeping the route, extra keys, source value and click throttling exactly as they are.

The risk is a different output. I still need to check that UserSession.encryptUserId produces the same string for a given ID as IdEncryptor.encrypt, since the user home activity decodes KEY_USER_ID_ECPT. A test should pin down that the navigated extra equals the session-encrypted form of the clicked userId, with source "GroupChat".